The child-switch and family-album job tests each stub the endpoints they touch, with canned replies and a record of request bodies, and then assert on those bodies. They only prove that the app sends certain JSON, not that editing a child or an album changes anything a later screen or login would see. The tests should run against the shared seeded fake backend after a real sign-in. They should confirm each outcome from what the server hands back afterwards: the edited child details, the uploaded photo as the child's header, and the renamed or deleted album.

Today both tests in `ChildAlbumJobsTest` register handlers with `server.on` for each path: the relation child list, parents by student, student info and photo updates, the file upload, and the album list, update and delete. Each handler returns a canned reply, and all but the relation child list append a line to `calls`. The assertions then read `calls`, for example checking that the update body contains `"Sex":"女"` and the birthday, or that the delete line reads "delete al1" plus `USER`. The fixtures are invented per test: a boy called Xiao Li with parent "Mama", and an album "al1" named "Summer".

This only checks wire format against stubs the test wrote itself. If the backend model and the app disagree about field names, or a screen reads stale local state, these tests still pass. I want them to talk to the stateful server that other job tests can share. I also want them to assert on what that server reports afterwards, so they check behaviour rather than echoing their own stubs.

So I sign in through the server in a `@Before` with `AppServer.signIn(server)`. That probably fills the shared preferences the screens read, in place of relying on constants in `JobRun`. Expectations then follow the seed data. The child's parent is "妈妈" and the child starts as a girl, so the edit now picks `radioMale` and waits for "男". To prove the birthday change reached the server, I build a second `SwitchStudentActivity` and wait for "2020年03月13日" there, on top of the existing check on the open switcher. I could keep the stubs and only tighten the body checks. That still would not exercise persistence, and it would leave every test copying backend behaviour by hand.

The photo step is the delicate one. The header path is only learned at login, so I poll: each round re-signs in and reads `key_StudentHeader` from `SPUtils` under the `key_user_info` file until it ends in ".jpg". Then I assert that it starts with `server.apiUrl()` followed by "/Files/ChildPlat/StudentHeader/". I also open it over HTTP and expect a 200, which shows the uploaded bytes are really served by the file host and not just named. Re-signing inside `until` does repeat the login, but that should be harmless against a fake server.

For the album test, the `familyAlbum()` fixture has to match a seeded album: id "al01", name "宝贝成长", description "小雨的日常". The list should then show the seeded days 2026/12/16 and 2026/12/10. After the rename I query `server.part(HomeApi.class).albumsOf("st01")` and expect the first entry to be "Sea/小雨的日常". After deletion I expect only "周末出游/" to remain. This relies on the seed holding exactly those two albums for st01, in that order.

Outside this file, a few things still need a look. The server side has to provide `AppServer.signIn`, a `HomeApi` part with `albumsOf`, and the upload-to-header flow through the file host, all probably changing alongside this test. The seed data also has to contain the student st01, the parent 妈妈, the albums and the dated photos. The now-unused `map`, `calls`, `CHILD` and `USER` helpers in `JobRun` may be left over and should be checked. Together the tests should pin down that the birthday edit persists and shows on a fresh switcher, that a picked photo becomes a reachable header on the next login, and that a rename and a delete are reflected in the server's album list.